The click listeners and the list divider used by the hear-and-repeat screen are named after where they are wired up, not after what they do. Examples are HearPlayFragmentInitView3, HearPlayFragmentInitView6, HearPlayFragmentInitView7, HearListFragmentInitView1 and AdapterOnBindViewHolder1. Anyone reading the fragment setup has to open each class to learn what a tap on the button, label or summary row does. Rename these classes so each name says its behaviour. Nothing the user sees should change.

In HearPlayFragment, imageView_1 gets HearPlayFragmentInitView3, which plays the sentence's reference audio and drives the ring on circleProgressView4. imageView_3 gets HearPlayFragmentInitView6, which replays the learner's own recording and shows a toast if there is none yet. textView_3 gets the shared HearPlayFragmentInitView7.INSTANCE, which swallows the click on the score badge. In HearListFragment the RecyclerView uses HearListFragmentInitView1 as its grey one-pixel divider, and each row binds AdapterOnBindViewHolder1(this, position) to go back to that sentence's page. The names only record the method and the order in which each class was wired up. They will read wrong as soon as that order changes.

I'll rename each class to match what it does: PlayReferenceAudioClickListener, PlayOwnRecordingClickListener, IgnoreClickListener, SummaryRowDivider and SummaryRowClickListener. I'm keeping them as separate classes rather than folding them into lambdas inside this file. The RingListener nested in the reference-audio listener is reused by the own-recording listener, so that class has to stay a named type. Keeping the files also keeps this change a pure rename.

Besides the call sites in this activity, the own-recording listener refers to the nested RingListener through its outer class, so that reference must follow the rename. The @JvmField INSTANCE in the no-op listener must also build the renamed class. Any remaining references to the old names elsewhere in the project still need a search. There is no behaviour change, so compiling is the real check. A UI test could confirm that each button still plays the right audio and that a row tap still navigates.